The view binding classes, ItemDrivingPlanBinding among them, look up their child views through a helper with an unclear name, b1.p, imported from the datastore protobuf package. One other binding does the same through a ViewFinder class in that package. Child view lookup has nothing to do with preferences storage, so the bindings depend on a package they should not need. The binding classes should use the standard AndroidX view-binding lookup, with view-finding behaviour and error reporting left unchanged.

Right now ItemDrivingPlanBinding's bind method sets `id` to the next resource id and casts the result of `b1.p(id, rootView)` to Button or TextView. A null result breaks out of the `missingId` block, and the id set at that point names the missing view. In ItemDrivingPlanBinding the lookup order is button_select first, then description, miles_month, miles_year, plan_features, plan_title and value_year. The trouble is only where the lookup comes from. It is an opaque `b1.p` in `androidx.datastore.preferences.protobuf`, which ties the layout bindings to a datastore dependency and is hard to read.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper the view-binding library provides for this exact job. Note the argument order: the root view comes first and the id second, the reverse of the old helper, so each call needs care. I am leaving the labeled-block control flow, the check order and the casts alone. That way the first missing view is still the one reported, and a wrongly typed view still throws ClassCastException as the comments describe. The other binding classes get the same edit, including the one that goes through `ViewFinder` in the same protobuf package. After that, a search for any remaining `b1` or `ViewFinder` imports across the project is worth doing.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a root missing several views reports the first id in check order, for example button_select here.